In the unlock-after-commit panel, the two radio-option fields carry each other's names. The field called unlockAll shows the "keep locks" label, and the one called keepLocks shows the "unlock" label. The class comment and the other comments repeat the mix-up, so they say the file list matters when keep-locks is chosen. Anyone reading or changing this code will likely get the logic wrong. Please make the names and comments match what the user sees on screen. The panel must behave exactly as it does today.

The panel builds two RadioButtonOption instances that share one ButtonGroup. The field unlockAll gets CommitStrings.getKeepLocksLabel() and the field keepLocks gets CommitStrings.getUnlockLabel(), so each field's name is the opposite of its label. Everything downstream follows the field names consistently. updateEnabledState enables the file list and the check/uncheck actions when keepLocks is selected. prepare collects checked rows only when keepLocks is selected. setCommitRequest receives unlockAll.isSelected2(). The visible behavior is coherent: the list is active under the option labelled "unlock". Only the code reads backwards, and the class javadoc and the prepare javadoc repeat the inverted naming.

Since the behavior is already what the labels imply, I don't want to touch any logic. The cleanest fix is to swap the two identifiers everywhere, so that each name follows its label. keepLocks then holds the keep-locks label and unlockAll holds the unlock label. I considered swapping the labels passed to the constructors instead. That would flip what users see and effectively invert the panel, which is the opposite of what's wanted. So the rename has to cover every use of both fields together: the declarations, the constructor, the listener registration, prepare, loadSettings, updateEnabledState, the mnemonic assignment, and the layout builder calls.

The order-sensitive spots matter most. MnemonicAssigner hands out letters in the order items are added, and the builder places components by row. Today the keep-locks-labelled button is added first and placed at row 0, and the unlock-labelled one at row 2. After renaming, keepLocks has to come first in both places so the same button keeps the same mnemonic and position. I'll also swap the order of the field declarations and the listener registrations so they read naturally. Those two orderings have no effect on behavior.

loadSettings needs the same care. Today, when WorkingCopySettings.isUnlockAll() is true, it calls refresh2 on the keep-locks-labelled button, and otherwise on the unlock-labelled one. Preserving behavior means that after the rename the true branch calls keepLocks.refresh2() and the else branch calls unlockAll.refresh2(). The source reads oddly after the rename, because a setting named unlock-all now selects keep-locks. The first argument to setCommitRequest also becomes keepLocks.isSelected2(), and I'm not sure what that parameter means. I'll leave both exactly as they behave now, since this is a pure rename. Whether that settings mapping is right deserves a separate look rather than being changed quietly here.

The comments should follow the names. The class javadoc and the updateEnabledState comment should say the list matters when unlockAll is selected. The prepare javadoc should say that with keepLocks selected the unlocked set stays empty, so every change set is restricted to no files. That now reads correctly against the code. The field type and the constructor arguments stay the same, so no other file should need changes, but I'll still check for any reflective or string-based access to these field names.

A test should pin the observable behavior rather than the names. It should check which label ends up selected for each value of isUnlockAll. It should check that the file list and the check/uncheck actions are enabled only when rows exist and the unlock-labelled option is selected. After prepare, the change sets should contain only the checked, locked files under the unlock option and nothing under keep-locks, and the value passed to setCommitRequest should match today's for each selection. Asserting the mnemonic letters and the top-to-bottom order of the two buttons would catch a mistake in the ordering.